The tab screen composables still use the project's own copies of the Compose runtime types for the composer, state holders, the composition-local scope and the modifier. They also read composer internals such as the inserting flag and the composite key hash as if they were plain fields. Neighbouring files are moving to the real androidx Compose runtime and UI types. This file should do the same and use only the public accessors those types expose, so that it builds against the library and matches the rest of the UI code. Layout behaviour must stay exactly as it is.

This file lays out its nodes by hand. In the outer centred Box and in the header Row with its inner Box, it reads a key hash from the composer and takes a composition-local scope object. It materializes a modifier, then calls startNode. It calls createNode when `inserting` is true and useNode when it is false. Then it applies the measure policy, the locals, the key hash and the modifier through LayoutNodeSetter instances. The key hash is written only when inserting, or when rememberedValue differs from the boxed hash. All of this is typed against `app.ui.runtime.Composer`, `ComposerImpl`, `ComposeLayoutScope` and `MutableState`, against `runtime.State` and against `ui.Modifier`.

These local types duplicate what androidx Compose already provides. Other files in the same UI layer are switching to `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState` and, in some files, `androidx.compose.ui.Modifier`. If this file keeps the old types, it can no longer share a composer instance or modifier with them without conversions. The real ComposerImpl does not offer `inserting`, `currentCompositeKeyHash` or `currentCompositionLocalScope()` as Java-visible members. Those values are Kotlin properties, so from Java I have to go through `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The local-scope value then becomes a `CompositionLocalMap`.

I could keep a thin adapter that wraps the androidx composer behind the old names. That would leave two parallel APIs, and the sibling files are converting outright, so a direct switch keeps things consistent. `ComposerKeys`, `ComposerUtils` and `ExtendedColorsLocal` still come from `app.ui.runtime`, and `ScopeUpdateScope` and `TabOffsetState` stay in `runtime`. I leave them alone because they are helpers and not copies of library types.

The control flow must not change. The inserting check still picks between createNode and useNode. The key-hash condition keeps the same inserting-or-not-equal test against rememberedValue, and `ComposeLayoutHelper.updateNode` still gets the hash in both of its integer positions. The locals object goes to `ComposerUtils.set` with the setter held as `SetDensity` in the Row path. That name is unclear for a locals setter, but I keep the pairing unchanged. `ComposerUtils.set` and that setter probably need to accept a `CompositionLocalMap` now, and that still needs a look. The inner Box reuses the Row's nodeFactory and setters, and that sharing stays.

Some code elsewhere probably has to follow. `MaterializeKt.materialize` has to return something assignable to `androidx.compose.ui.Modifier`, and the `androidx.compose.foundation.layout` and `nestedscroll` helpers used for `rowModifier` have to agree on that type. The places where `$composer2` and `$composer3` are declared and cast have to resolve to the androidx composer, which I still need to check. Code that reads `State` or `MutableState` values has to compile against the library interfaces. Other callers of the old `ComposeLayoutScope` may remain, and some sibling files still use a `Modifier2`, so I can't remove the local types yet.

The first check is that the file compiles with only the new imports for these types. For behaviour, a test should render the tab screen once and confirm that the outer Box, the header Row and its inner Box are created as new nodes. On a recomposition with the same keys, the nodes should be reused and the key hash should not be rewritten. The main toolbar's visibility should still change the Row's top padding, and the optional logo bar should still come after the tab content.